The chat room screen crashes in two situations. Opening a conversation that contains a custom message (a shared article, a shared discover post or a shared red envelope) crashes when the message's "body" arrives as a nested JSON object rather than a quoted string, which is the shape the format comment itself describes. Scrolling while a mention jump is pending can also crash if the list reports no valid visible position. These messages should render as share or red-envelope cards whichever form the body takes, and scrolling should never crash.

Custom messages are parsed in two places in `ChatRoomActivity`: once when existing history is converted into `ChatEntity` items, and again in the `when` over `EnumMessageContent` for individual messages. Both parse `content` with `JsonUtils.fromJson(content, Map::class.java)` and cast the result to `Map<String, String>`. They then pass `typeMap["body"]` straight back into `JsonUtils.fromJson` to build a `ShareArticleBean`, `ShareDiscoverBean` or `RedEnvelopeBean`. The format comment shows the expected shape as `{"type": "ShareRedEnvelope","body":{}}`, where the body is an object and not a string.

That cast is only a compile-time promise. The JSON library probably returns a nested map for an object body, and when Kotlin reads `typeMap["body"]` into a parameter that expects a `String`, it inserts a checkcast. That checkcast is where the `ClassCastException` comes from. The body only works today when the sender double-encodes it as a string. So I will type the map honestly as `Map<String, Any?>`. I'll normalise the body once: keep it as-is if it is already a `String`, otherwise re-serialise it with `JsonUtils.toJson`. I'll read `type` through `toString()` so a non-string value cannot throw either. Every branch then uses the normalised `body`.

I considered parsing into a small wrapper class whose body is a raw JSON element, or adding an overload to `JsonUtils` that accepts an object. Both are cleaner in isolation, but they add types or touch a shared utility for what is a local parsing fix. The round trip through `toJson` costs little for messages this size and keeps both current senders working. The two parsing blocks are near-identical and could share a helper. I'll leave that refactor alone for now and apply the same change to both, so they do not drift apart.

There are some edge cases. A `null` body gives `body == null`, and whether `JsonUtils.fromJson` tolerates a null string still needs a look. The existing `?.apply` probably handles a null result, but not necessarily an exception. If the nested body is re-serialised, integer fields may come back as doubles, such as `1.0`. I need to check that the red envelope `id` and any numeric fields in the share beans still deserialise correctly from that form. An unknown `type` still falls through without a bean being built, as before.

The second crash is in the scroll listener. When `mentionChatId` is non-empty, it calls `mAdapter.getItem(position)` to compare `msgId` against the mention. The position probably comes from the layout manager's first or last visible lookup, which can return `RecyclerView.NO_POSITION` while the list is empty or mid-layout. Indexing with that value throws. Guarding the condition with `position != RecyclerView.NO_POSITION` skips the comparison in that moment, and the next scroll event will have a real position. The `ivTopItem` visibility logic above it is not affected.

A test should feed each of the three custom types through both parsing paths in two forms, with the body as a nested object and with the body as a JSON string. It should assert that the resulting entity has the right `type`, title and red-envelope id. It should also cover a body with integer fields, to catch the double-conversion risk. For the scroll fix, triggering the listener on an empty adapter with a pending `mentionChatId` should not throw.